The chapter-tail ad host still handles its ad data as a ConfigBean, while the rest of the reader ad pipeline no longer does. The response parser, the chapter ad caches, the page-level ad maps and the in-page ad processor all carry the newer ad data model now. The host's callback, its stored chapter info and its cached-entry pickup need to use that same model. Until they do, the code does not line up across the feature, and a cached chapter ad would probably fail when it is cast at load time. Chapter-end ads should load and render as they did before.

ChapterTailAdHost keeps a ConfigBean in chapterInfo. Its chapterCallback is an AdDataCallback2<ConfigBean>, and the static getChapterInfo and setChapterInfo accessors are typed the same way. The show path reads adInfo.adType == 1 from chapterInfo. The load path sets state 1, then pops one entry from StackGuard's entries and casts it to ConfigBean. It always calls markReady(StackGuard.MAX_COUNT), and it hands the result, which may be null, to the callback. Meanwhile AdNavigator.parseAdInfo builds and returns AdData2 and sets adType to 2 for video responses and 1 otherwise. The ChapterAdCache and PageState maps now hold AdData2 values, and AdViewProcessor stores an AdData2 model. Whatever feeds the StackGuard cache probably holds AdData2 as well, so the ConfigBean cast is the point that breaks.

I could convert AdData2 back to ConfigBean at the boundary, but that means a copy step that can drift and a second model for the same data. The host should simply carry AdData2 everywhere it touches ad data: the field, the callback generic, both static accessors, the local in the show path, the cast on pop, and the local callback variable. adType already exists on AdData2 with the same 1 and 2 meaning, so the adType == 1 branch needs no change.

Behaviour has to stay exactly as it is. When the cache is empty, adInfo stays null, markReady still runs, and the callback still receives null. ChapterAdResultCallback has to become an AdDataCallback2<AdData2>, which still needs a look. So does every producer that pushes into StackGuard.entries, to confirm it pushes AdData2. Tests should check four things. A popped AdData2 reaches onResult without a cast failure. An empty cache still calls the callback with null and still marks the guard ready. getChapterInfo returns what setChapterInfo stored. An adType of 1 takes the non-video branch.